When copying the bundled recipe database fails partway, the app keeps a truncated database file. Because a file left by an earlier start is kept, later starts never repeat the copy and the app stays broken. A failed copy should leave no database behind, so the next start copies again.

Today the startup code opens the raw resource R.raw.caipu and a FileOutputStream on fname, then loops over read and write. It closes both streams only after the loop finishes. If read or write throws, the empty IOException catch swallows the error. Both streams stay open, and the half-written file remains at fname. Since an existing copy is kept, probably through an existence check before this block, that truncated file counts as the database from then on.

I'll open both streams in a try-with-resources so they close on every path, and in the catch I'll delete new File(fname). The resources close before the catch runs, so the delete happens on a closed file. The catch covers the whole try, so an IOException thrown before any copy begins also reaches the delete. Deleting a file that doesn't exist is harmless, though I still need to check what else that outer try wraps. For the test, I'll shadow Resources with a stream that returns one byte and then throws. After onCreate, the test should assert that caipu.db does not exist. Both tests then share the db path.